The view models lean on a grab bag of helpers that do the same jobs under different names. Each one gets its base class, preference wrapper and encoded-string decoder from its own source: HealthTrackerViewModel uses BaseViewModel, PrefValue, Support.decode and Navigator, while its neighbours use yet other classes. This makes the view models hard to read and risky to change, because identical behaviour sits behind several names. I want HealthTrackerViewModel to use the same shared base class, preference type, decoder and activity-launch path as the other view models, with no change in behaviour.

Right now HealthTrackerViewModel extends BaseViewModel. It holds two preference-backed fields typed as PrefValue. flagPreference is built through PrefValues.create with AppResources.INSTANCE and a Defaults.FLAG default. valuePreference is constructed directly with a decoded key and DisplayMode.DEFAULT. Every encoded constant, including the property reference names in the static block and the intent extra keys in openAutoMeasure, goes through Support.decode. openAutoMeasure starts MeasureAutoActivity through the static Navigator.start, passing the view model, the intent and request code 4. Nothing here is broken. The trouble is that sibling view models do the same things through different classes. BsRecordViewModel uses PreferenceDelegate and B0.KdKdW_2.da. LaunchViewModel uses UuidUtils.preference and XorWithZeroBytes.CommonUtils.decode. ChartFragment3 uses StringDecoder.decode.

My plan is to settle on one set of shared pieces. All decoding goes through CommonUtils.decodeConstant. Preferences use app.core.Preference, with its static create factory for the resource-backed flag and its constructor for the key/default pair. The superclass becomes ViewModelHolder. The other view models are moving to ActivityLauncher, and I still need to check how ViewModelHolder relates to it. What I need from the base is a launch method that takes the same four arguments Navigator.start took. With that in place, openAutoMeasure calls the inherited launch and the Navigator import can go. I am writing app.core.Preference fully qualified, because the file might import another class called Preference. The other option was to keep each helper and add aliases, but that leaves the duplication in place, so I am not doing it.

The behaviour has to stay the same. decodeConstant must return the same strings Support.decode did. Otherwise the preference keys change and users silently lose their stored flag and display mode. The intent extra keys must also stay the same, or MeasureAutoActivity stops seeing the HEALTH_TRACKER source and the boolean flag. app.core.Preference.create has to take the same context object, key and default as PrefValues.create, and getValue/setValue have to behave the same for Integer defaults. The unused imports of Navigator, PrefValue and Support should be dropped. I also need to check whether any caller relies on the PrefValue type of flagPreference or valuePreference, since those are public fields.

For tests, I want to pin down that each decoded constant and preference key matches what the old decoder produced. Both preferences should still return their defaults on a fresh install, and values written before the switch should still be read back. openAutoMeasure should still start MeasureAutoActivity with request code 4, the source extra set to MeasureSource.HEALTH_TRACKER.value, and the boolean extra set to true.